The response-handler callbacks, such as the dashboard approver handler, extend the app's own app.boxes.LambdaBase even though they implement Kotlin's Function1. They should use Kotlin's standard lambda base class instead, so that every callback relies on one shared, well-known base rather than a custom duplicate.

Right now DashBoardApproverResponseHandler extends app.boxes.LambdaBase and implements Function1. Many sibling handlers do the same: the other DashBoardApproverResponseHandler variants, ApprovalResponseHandler, GeofenceResponseHandler, RequestDetailsHandler, CoeDownloadCallback and others. Since these classes already depend on kotlin.jvm.functions.Function1 and kotlin.Unit, the Kotlin runtime is on the classpath. I therefore switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I do this across all the handlers in one pass, so no class is left on the old base. That avoids keeping a parallel hierarchy.

The constructors probably pass the arity up to super, as JsonResponseHandler does with new JsonResponseHandler(1). I need to confirm that Lambda's constructor takes the same int. I also need to check whether LambdaBase adds any members the handlers call. After that, I can look at whether LambdaBase has any remaining users and can be deleted. A test should confirm that each handler still compiles and that invoke dispatches by its index or mode field exactly as before.